The player view binder still depends on the old app.player PlayerManager and its public player field. It also reads the resize state as two different types: ResizeState in the first pair of branches and ResizeOption in the second. Now that the player manager lives under live.eplayer.android.player and the zoom preference is a single ZoomMode type under live.eplayer.android.data.prefs, the binder should use those. Every screen should then set and keep the PlayerView's resize mode from the same zoom preference. That removes the need for a state's value to match which branch reads it.

PlayerViewBinder has four branches. Branches 0 and 2 build a PlayerView from a Context, with the controller off, content kept on player reset and an opaque black shutter. They then set the resize mode and attach this.playerManager.player. Branch 1 and the default take an existing PlayerView. They re-point the player only when view.getPlayer() differs from the manager's player. They set the resize mode only when view.getResizeMode() differs from the state's value. The catch is in the casts. Branches 0 and 1 cast resizeModeState.getValue() to ResizeState, and branches 2 and default cast it to ResizeOption, reading .mode from each. The class comment itself warns that the state's value must match the branch, or the cast fails.

The cause is that the zoom preference exists as two parallel types. The player manager is also referenced from the old package through a raw field. ZoomMode in live.eplayer.android.data.prefs is meant to be the single representation, and its getResize() presumably returns the PlayerView resize-mode int that .mode provided before. I want to confirm that mapping before relying on it. PlayerManager has moved to live.eplayer.android.player and exposes getPlayer() and setPlayer() instead of a public field. I switch every cast to ZoomMode, every .mode read to getResize(), and every player read to getPlayer(). I also update the import and rewrite the comment to say that every branch reads the state as a ZoomMode.

The code hints at another option: keep the two types and add a shared interface or a conversion at the call sites. That keeps the branch-to-type coupling and the cast risk the comment describes. Collapsing to one type is simpler, and the callers that create resizeModeState have to hold a ZoomMode anyway. Going through getPlayer() rather than a field also lines up with the other call sites that now use the accessor. FullscreenExitCleanup and PlayerDisposable release the player and then call setPlayer(null). PlaybackRateAction, PlayerDisposableEffect and SignOutAndPlayAction read through getPlayer(). TrackSelectAction takes the new import and calls StateUtils instead of PlayerScreen. The binder must not be the last place that touches the field.

Edge cases stay as they are. If getPlayer() returns null at creation, setPlayer(null) is harmless, and the update branches re-point the view once a player appears. They also clear it again when teardown nulls the manager, because the equality check n3.k_2.a compares against whatever getPlayer() returns now. The resize mode is still only written when it differs, so an unchanged ZoomMode leaves the view alone. A cast failure is still possible if something stores a non-ZoomMode value in the state. I need to check that every composable feeding this binder now stores ZoomMode, and that ResizeState and ResizeOption have no remaining users.

Other code has to follow. Whatever constructs PlayerViewBinder and the mutable state behind resizeModeState must produce ZoomMode values, probably from the saved preference. Any other files still importing app.player.PlayerManager or touching .player directly also need updating; some of them probably sit outside this set. The n3.k_2.e parameter checks stay unchanged.

A test should build a view through branch 0 and through branch 2 with a ZoomMode state. It should assert that the resize mode equals getResize() and that the player equals the manager's player. It should then run the update branches after changing the ZoomMode and after swapping the manager's player, including to null, and assert that the view follows each change. It should also confirm that an unchanged state does not call setResizeMode again.